Firmware file validation in FirmwareInstallFunction still goes through VersionUtil for parsing and VersionPredicate for the software-version section check. These should move to the shared section-file reader and the config filter used elsewhere, so there is one implementation of firmware section parsing and version matching.

When firmwareFileCheckFlags is non-zero, the function parses the file into a SectionInfoList. It then checks the product id against the header info if bit 1 is set. It also requires at least one section to satisfy a predicate built from softwareVersion and 0, and on failure it logs "Failed to check SW_VER expect …, PID=…". Parsing goes through VersionUtil.parseFirmware and matching goes through VersionPredicate. I want the parsing to call app.file.sections.SectionFileReader.readSectionInfoList directly and the matching to use ConfigFilter with the same arguments. That way the install path shares one parser and one matcher with the rest of the code instead of keeping a parallel helper.

The flag handling, the empty-list fallback and the log message stay as they are. I still need to confirm that readSectionInfoList returns the same SectionInfoList type and throws the same exceptions as parseFirmware. I also need to confirm that ConfigFilter is a Predicate over the section element type and reads the second argument the same way. A test should check that a file with a matching section passes, that a file with no matching section logs the warning, and that zero flags skip parsing.